The course-home tests wait for screens to fill in from the stub server, but while they wait, timed steps of the course screen can run too, such as the course panel hiding itself. A test that then taps a tab like "全部课件" or a teacher's row may find the screen changed under it, so results depend on timing. These waits should let due work and background network traffic finish without moving the app's clock, so delayed UI steps stay pending. The courseware, course-update, video, history, sync and study-state tests should all wait this way.

Every course-home test waits through AppHost.waitUntil, polling a condition such as "the tab's texts contain 第1讲 会计概述" before tapping. I still need to read exactly how AppHost.waitUntil drives the main looper. Since the course panel's hiding fires during these waits, it probably advances the clock or runs delayed messages. Either way, the screen shifts between the wait and the next AppHost.click or CourseHomeHost.clickItem, so a later step can act on a changed layout.

I'll add a course-home-specific wait to CourseHomeHost. It checks the condition first, and while the condition is false it calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due, then sleeps 20 ms so the real network threads can deliver. With a 15 s deadline measured on System.currentTimeMillis, it throws an AssertionError reading "timed out". It needs a BooleanSupplier import. I'm not changing AppHost.waitUntil itself, because other tests may depend on how it handles the clock. Adding a separate helper keeps this behaviour limited to the course-home tests.

The edge cases are small. If the condition already holds, the helper returns without touching the looper. Anything that was only reachable by moving the clock now never happens during a wait. So a test that actually needed a delayed step would time out. The tests I'm switching wait for network-loaded content, images or a service stopping itself, and none of those should depend on a timer. That needs checking per test, especially the teacher image's BitmapDrawable width of 48 and SyncService's isStoppedBySelf. Pure assertions and AppHost.texts/click/follow calls stay as they are.

Every AppHost.waitUntil in CoursewareWidgetTest moves to the new helper, including the waits after restarts. The same swap goes into NewCourseActivityTest, VideoControlWidgetTest, HistoryActivityTest, SyncServiceTest (including the stopped helper) and StudyStateViewTest. The tests should still show that after content appears, taps on "全部课件", a teacher row or a year tab act on the expected screen. For example, choosing 2024 shows 陈老师 but not 李老师, and the courseware that is not open on mobile gives its toast.